The feed list adapter decides nearly everything with bare numbers: 1, 2, 3, 4, 6, 7 and 891 for feed types, and values such as 21–23, 31, 321, 322, 331, 341, 35 and 41–46 for subtypes. It does this for red-point keys, comment navigation, which icon and name show, which links appear and which layout block is visible. Nobody can tell what 891 or 341 means without looking it up, and a typo would compile silently. The adapter should use the named type and subtype values the `Feed` model already defines. Every screen and tap should behave exactly as it does now.

The adapter branches on feed type and subtype in at least a dozen places. Examples are the red-point switch that writes the GZ00TX0000, GZ00DW0000 and GZ00KQ0000 keys, the comment-tap routing to ShareDetailActivity, WorkSummaryDetailActivity, VisitDetailActivity or NurseLogDetailActivity, and the avatar tap that opens the poster's list. There is also the per-row type label, the shared plain-text branch for types 3, 4, 6, 7 and 891, and the follow-up and nurse-log links. Then come the daily, weekly and monthly summary headings and the two icon helpers, setNotificationIcon and setMatterIcon. Each of these compares against a raw integer. Because each literal is typed by hand in each place, the same concept is spelled many times, and a mismatch would compile without complaint.

The Feed model already carries named values for these codes. They include FEED_NOTIFICATION, TYPE_SHARE, TYPE_SUMMARY, TYPE_MATTER, TYPE_VISIT, TYPE_RECORD and TYPE_ATTENDANCE. For subtypes there are TYPE_SUMMARY_DAY, TYPE_SUMMARY_WEEK and TYPE_SUMMARY_MONTH, the FEED_TYPE_SHOP_* group for 31, 321, 322, 331, 341 and 35, and the FEED_TYPE_NOTIFICATION_* group for 41 to 46. So I only need to substitute them in this file. I won't introduce a local set of constants or an enum. A local set would create a second source of truth. An enum would need a mapping layer, and it would change how getFeedType and getFeedSubType are consumed everywhere. That is far too wide a change for a readability fix. The naming is a little uneven, with FEED_NOTIFICATION beside TYPE_*, but I'll use the names as they stand.

The whole point is zero behaviour change, so I have to check each value in Feed against the literal it replaces. Some pairings are easy to get wrong. 891 must be TYPE_ATTENDANCE. 341 must be MATTER_CARD_RETURN and 35 must be HUALIAOCHENGKA. 43 to 46 must be VISIT, ALIENATE, BIRTHDAY and JINGQI, and 42 must be ORDER. Two mechanical constraints matter as well. The switch cases on feedType and on the unboxed getFeedSubType() only compile if these fields are static final int compile-time constants, so I should confirm that in Feed. The equals calls on the Integer subtype autobox their argument. If any constant were declared long or short, equals would quietly return false, and the follow-up or shop links would disappear without a compile error. They need to be int.

The unboxing hazard is still there. The comment notes that types 3 and 4 need a non-null subtype, and I'm not changing that here. The explanatory comments that cite numbers such as "types 1, 2, 6, 7" or "subtypes 43 to 46" still describe the same behaviour. They can stay, since they help map constants back to wire values.

Nothing outside this file has to change. Other classes that compare feed types with literals probably exist, and they deserve the same treatment later, but they need a separate look.

A test should pin down the current behaviour before and after the edit. For each feed type, it should check the comment-tap target activity and whether the like and comment bar is hidden, which happens only for notifications. It should also check whether the row type label shows for a list built with that feedType. The red-point key written for types 4, 3 and 891 on page 1 should be covered too. For subtypes, it should check the icon and the "系统消息" or "接待消息" name, the presence of the "去回访》" link for 43 to 46 under the mobile role, the "写护理日志》" link for 31, and the summary headings for 21, 22 and 23.